Scaling a selection with the resize handles can't be undone or redone today: the scale command just throws. Undo and redo of a scale should work. Selected atoms and shapes should scale about the fixed corner, with x and y following their own factors and atom depth following the overall factor. A later change to the caller's lists must not alter what gets undone.

Right now ScaleCommand's execute and undo both throw UnsupportedOperationException. The constructor also keeps the caller's atoms and shapes lists by reference. If the caller goes on changing or clearing those lists, say as the selection changes, a later undo would act on the wrong items. So I'll copy both into new ArrayLists when the command is built.

For the operation itself, one private helper does the scaling. Each atom's x and y move relative to the pivot by scaleX and scaleY. Its z is multiplied by the single scale value, which I'm treating as the mean factor. Bond2 shapes get new start and end points computed the same way, with no z. Undo calls the same helper with the reciprocals. That means round-trip floating error can build up, but it avoids storing every old position. A zero factor would break the reciprocal, so I'll want to check that the callers never pass one. The pivot is used in both directions, so it has to stay fixed. A test should check that execute then undo returns atoms and shape endpoints to their start within a small tolerance. It should also check that z scales by the scale value and ignores the pivot.